The generated serde code for the odb service builds every field descriptor in three steps: a temporary `kind` value, a temporary `FieldTrait` array, and a spread call into `SdkFieldDescriptor`. In documents with many fields, such as `deserializeManagedServicesDocument`, this produces dozens of numbered throwaway locals (`kind1`…`kind9`, `traits1`…`traits9`) that hide which serial kind and JSON name belong to which field. The generated code should be readable at a glance, with each descriptor on one line, no noise locals, and no unused imports. Serialization and deserialization behaviour must not change.

Right now each descriptor in these generated functions follows one pattern. First a `SerialKind` goes into a local. Then a one-element `arrayOf<FieldTrait>(JsonSerialName(...))` goes into another local. Then `SdkFieldDescriptor(kind, *traits)` is called. In `deserializeManagedServicesDocument` that repeats ten times with numbered suffixes, from `CROSSREGIONS3RESTORESOURCESACCESS_DESCRIPTOR` through `ZEROETLACCESS_DESCRIPTOR`. Reading which kind pairs with which JSON name means matching `kind5` to `traits5` by eye. The array exists only to be spread straight back into a vararg, so it adds nothing.

The fix is to pass the kind and the trait directly: `SdkFieldDescriptor(SerialKind.Struct, JsonSerialName("s3Access"))`, and so on. The constructor already takes traits as a vararg, which is why the spread worked, so a single trait argument gives exactly the same call. Once no explicit `arrayOf<FieldTrait>` remains, the `FieldTrait` import is unused and should go.

I could instead hoist the descriptors into a companion or file-level object, or build them in a helper. That changes structure and lifetime, not just shape. The locals would stop being per-call, and the naming and placement the rest of the generated code expects would shift. Inlining the expressions keeps the same local names in the same order and is a purely local rewrite, so the `OBJ_DESCRIPTOR` builder and the `when` on `.index` below stay untouched.

Correctness depends on the pairs surviving exactly, with no kinds or JSON names swapped:
- `crossRegionS3RestoreSourcesAccess` and `managedServicesIpv4Cidrs` are `List`.
- `resourceGatewayArn` and `serviceNetworkArn` are `String`.
- `kmsAccess`, `managedS3BackupAccess`, `s3Access`, `serviceNetworkEndpoint`, `stsAccess` and `zeroEtlAccess` are `Struct`.

The comment in this file says every descriptor must be registered in `OBJ_DESCRIPTOR` or its index never matches and the value falls through to `skipValue`. Nothing in that registration changes here, but I should confirm the variable names are identical so the `field(...)` calls still resolve.

The same pattern appears in other serde files, and they need the same treatment:
- `deserializeManagedS3BackupAccessDocument`, with its `List` and `Enum` fields.
- Both `serializeMonthDocument` and `deserializeMonthDocument`.
- The `ShapeAttribute` file, where the `FieldTrait` import goes as well.
- The autonomous database summary, where a related cleanup drops a redundant `run { }` wrapper around `deserializer.deserializeList(ALLOWLISTEDIPS_DESCRIPTOR)`, since the lambda's last expression `col0` already is the value. The null-element `DeserializationException` path must stay as it is.

In every file I must drop `FieldTrait` only where no other use remains. Some descriptor might carry multiple traits, such as a timestamp format alongside the name, and would still need the vararg form. Those would just list both traits inline.

Tests should pin down round-trip behaviour, not syntax. For `ManagedServices`, deserializing a JSON object carrying all ten keys should populate every builder property, and unknown keys should still be skipped. `Month` should serialize and deserialize its `name` enum unchanged. For `allowlistedIps`:
- a normal array yields the list;
- an empty array yields an empty list, not null;
- an array containing null still throws the "missing required field from 'allowlistedIps'" exception.

If existing protocol tests cover these shapes, running them unchanged should be enough to show nothing moved.